The city-selection fragment no longer builds. Other parts of the project changed: the grid item decoration builder now exposes a plain span-count setter, the permission tip dialog takes its callback under a different parameter name, and the fragment's address-changed listener interface needs to be usable from outside its module. The screen should compile and behave as before against those APIs.

The fragment calls setSpanCount_2(4) on the GridCenterItemDecoration builder for the hot-city grid. It also passes its location-dialog callback to ReqOpenPermissionTipDialog through a named argument called action. Both of these probably no longer match the current signatures in those classes, so the file fails to compile. The builder method looks like it is meant to be setSpanCount, and the dialog's callback parameter seems to be called setListener now. These names still need checking against the builder and dialog themselves before I rely on them. The right fix is to follow their real APIs rather than add a compatibility shim. The span count stays at 4 and the left and right offsets stay at 5f, so the layout should not change.

AddressChangedListener is declared internal. I am making it public so that code outside the module can implement it. Any implementers that are probably elsewhere should be checked so that their visibility is consistent with the interface. Tests should confirm that the hot list still lays out four columns. They should also confirm that with GPS off, the tip dialog still opens and its callback triggers the location-dialog closure.